The task that inserts a paired data table into the model tree still refers to paired data types by their old mixed-case names, such as AtiCold, CrossSection, ElevationDischarge and Hydrograph. Other code now uses the upper-case names, such as ATI_COLD_RATE, STAGE_FLOW and UNIT_HYDROGRAPH. The insert task should work with those current names. Each type must still land under the same category heading with the same element type, so adding a paired data table keeps placing it in the right spot in the tree.

The run method works through three parallel if/else chains keyed on this.dataType. The first looks up an existing category node by its localized label through owner.findPairedDataParent. The second runs when that lookup finds nothing. It names a new entry with the same label and wraps it in a SortableTreeNode holding a SettingsHolder with the matching ElementType. The third runs only if parent is still null and repeats the lookup by label. All three compare against PairedDataType constants spelled in mixed case: AtiCold, AtiMelt, DiameterPercent, CrossSection, ElevationDischarge, StorageDischarge, Hydrograph and so on.

The cause is the naming, not the logic. Code that changes alongside this class, such as BasinModel, RatingCurveSpillway and the task that builds the unit hydrograph table, already refers to ATI_MELT_RATE, ATI_COLD_RATE, STAGE_FLOW, UNIT_HYDROGRAPH, TEMPERATURE_POTENTIAL_EVAPORATION, ELEVATION_PERCENT_EVAPORATION, MELTRATE_PATTERN and GROUNDMELT_PATTERN. The old spellings here probably no longer resolve. Some of the new names describe the data differently from the old ones, so I pair them by meaning. CrossSection becomes DISTANCE_ELEVATION. ElevationDischarge becomes STAGE_FLOW. StorageDischarge becomes STORAGE_OUTFLOW. DiameterPercent becomes DIAMETER_PERCENT_FINER. ElevationEvaporation and PrecipitationEvaporation take the PERCENT_EVAPORATION forms. TemperatureEvaporation becomes TEMPERATURE_POTENTIAL_EVAPORATION, and Hydrograph becomes UNIT_HYDROGRAPH. I want to check each of these against the enum before settling on it.

The code itself suggests a tempting alternative: collapse the three chains into a single map from type to label and element type. That would remove the risk of the chains drifting apart. It would also change structure and ordering in a class whose only problem right now is stale names. So I rename the constants in place and leave every message key, such as PE1_AtiCold, PE1_Xsect and PE1_Hydrographs, and every ElementType exactly as it is. The label under which a node is created must match the key used in the lookup, otherwise later inserts of the same type will not find the node and will create duplicate headings. Keeping the labels untouched protects that.

Some quirks stand out while I do this. In the creation chain, DIAMETER_PERCENT_FINER is tested twice, and the second test can never be reached. That type maps to ElementType.ElevationGrids, which is unclear. The third chain has no DIAMETER_PERCENT_FINER branch at all. None of these come from the rename. Changing them would alter behaviour, so they belong in a separate, deliberate fix rather than being slipped in here. For now I only make sure the rename does not make any of them worse.

Beyond this file, every other reference to the old mixed-case constants needs the same treatment. That includes callers that construct this task with a dataType. Resource bundles stay as they are, because the keys do not change. A full build will surface any stragglers, and I still need to look at places that might turn a type into a string, in case they rely on the constant's name.

A test should insert one table of each type into a tree with no paired data headings. It should then confirm that a heading with the expected localized label appears, with a SettingsHolder of the expected ElementType. For example, STAGE_FLOW should yield PE1_ElevDis with ElevationDischargeFunction, and UNIT_HYDROGRAPH should yield PE1_Hydrographs with UnitHydrographCurves. A second insert of the same type should reuse that heading rather than add a sibling.